The room event classes call null-check and equality helpers through unclear short names like m9.j.e and m9.j.a. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics by their full names so the intent is obvious, matching the other classes.

Today AiChatHumanMessage's constructor calls m9.j.e(payload, "payload") before storing the field. Its equals casts to AiChatHumanMessage and compares payloads with m9.j.a. From the argument shapes and call sites, these are probably the Kotlin non-null parameter check and the null-tolerant equality helper. The same pattern shows up in PositionsSync, FurnitureSave, FurnitureCatalog and several DTOs. Some callers use m9.Intrinsics instead, so one helper goes by two spellings across the codebase.

I'll point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, written fully qualified. That avoids changing this file's imports. I'm not wrapping the calls or writing a local helper, because the standard names already say what they do. The behaviour should stay the same: a null payload still fails in the constructor, and equals still returns true only for the same class with an equal payload. I still need to confirm that m9.j really maps to those functions. A test should check that a null payload throws, and that two instances with equal payloads compare equal while different payloads do not.